The UI tests each build their own activity and navigation host to show one screen of the main graph, and they don't match. The search test uses a bare, unthemed activity without the app bar, while the list-screen tests build a themed layout with one. I want a single shared way to open any destination, so every screen is tested in the same app-like setting and the setup lives in one place.

Today `searchScreen` builds a plain `AppCompatActivity` with Robolectric, with no theme set. It drops a `NavHostFragment` straight into `android.R.id.content`, inflates `nav_main` with `searchFragment` as the start destination, and then calls `waitUntil` until a `ViewIds.recyclerView` appears. `ListScreensTest.host` does the same job differently. It sets `AppTheme`, lays out a vertical `LinearLayout` with an `AppBarLayout` (`mainAppBarLayout`) and a `navigationHostFragment` frame, idles the main looper, and returns the single child fragment. Because of this drift, the search screen is exercised without the app bar and theme that the main screen gives it.

I'm moving that richer setup into a shared `hostScreen(destination)` helper that returns the shown fragment. `searchScreen` then becomes `hostScreen(R.id.searchFragment).requireActivity()` cast to `AppCompatActivity`. The list tests keep their `activity` field by assigning it in `also`. With that, the `NavHostFragment` and `Robolectric` imports are no longer needed here.

The search helper no longer polls for the recycler view, so I need to confirm that the shared helper leaves the fragment's view fully created when it returns. Probably idling the looper is enough. The existing search and list tests should pass unchanged, which shows that the shared host finds the lists and their item texts the same way.